The fixed-point helper's public names hide what they mean. The constant for one is called UNIT, a half is BASE, two pi is CYCLE, minus pi is START, fixed-point multiplication is scale, and taking the integer part is fixed, which reads as the opposite of what it does. These sit beside lowercase pi and halfPi, so callers such as the canvas carousel and menu math are hard to read and check. I want the names to state the value or operation directly (one, half, twoPi, minusPi, multiply, toInt), with behaviour and results unchanged everywhere.

MathUtil stores real values in an int scaled by 2^precision. setPrecision recomputes the shared static fields: pi, halfPi = pi >> 1, CYCLE = pi << 1, START = -pi, UNIT = 1 << newPrecision and BASE = UNIT >> 1. scale is the fixed-point product, which works on magnitudes and restores the sign. fixed drops the fractional part and rounds toward zero by shifting the magnitude of negative values. The canvas uses all of these heavily: menu slide targets built from UNIT and UNIT >> 1, offsets converted with fixed, carousel angles stepped by CYCLE divided by the item count, the starting spin set to START, and the slot projection in drawSlotAt mixing scale, BASE and fixed.

The trouble is only with the names. pi and halfPi already say what they hold, but their neighbours do not. CYCLE and START describe one use in the carousel, and START's own doc comment explains it as the angle the carousel starts turned by, when the value is simply -pi. BASE gives no hint that it is a half. fixed sounds like it produces a fixed-point value when it actually returns a plain int. In expressions like MathUtil.scale(depth + MathUtil.UNIT, MathUtil.UNIT - perspective / 5) the reader has to translate each name before checking the math. Renaming to one, half, twoPi, minusPi, multiply and toInt matches the existing lowercase pi/halfPi style and makes such lines read as arithmetic.

I considered adding the new names as aliases and keeping the old ones for a while, but that does not fit how the fields work. They are non-final statics that setPrecision reassigns, so an alias would have to be written in setPrecision too, or it would go stale after a precision change. The class comment already warns that values from different precisions must not be mixed, and two names for one field would make that harder to reason about. A clean rename is simpler. Only the names and the comments that use them change; setPrecision computes the same values in the same order.

The rename must not change any behaviour. toInt still rounds toward zero for negatives, and multiply keeps its sign handling. Expressions like one >> 1 as the approach rate and one >> 2 as the spin speed stay exactly the same numerically, so menu timing and snapping in approach behave as before. The comment in drawSlotAt should talk about half of minusPi, the approach javadoc should give the example rate as one/2, and the resampling comment about the step should say one/2.

Everything else that refers to the old names needs updating at the same time, or the build breaks. That includes the class javadoc and the static-initializer comment in MathUtil, plus the tests. MathUtilTest uses scale, fixed, START, UNIT, BASE and CYCLE. MidletTest compares spinA against CYCLE. PropertiesTest builds approach inputs from UNIT. I also need to search the rest of the project for any other callers, since public static fields can be read from anywhere.

The tests should pin down that the values are unchanged under the new names. At precision 16, one must be 1 << 16, half must be 1 << 15, minusPi must equal -pi and twoPi must equal 2 * pi. multiply must keep the sign for three sign combinations and return zero for a zero operand. toInt must map 2.5 to 2 and -2.5 to -2. The sine check at minusPi >> 1 giving about -1 confirms the angle constant still means what it did. The carousel test, where selecting item 3 settles spinA at 2 * twoPi / 8, guards the canvas side of the rename.